The boards list adapter uses unreadable single-letter image-loading calls and an old per-package network check that no longer match the rest of the app, which is moving to readable library APIs and a shared connectivity helper. Board images should still load from the upload path, and tapping a board should still open its content only when the device is online.

Right now BoardsAdapter loads each board's image through an unclear class named t with chained calls all named a, passing the app context, the URL from PrefsHelper.getUploadUrl for the board's image name, and the holder's ImageView. The click handler gates opening ContentActivity on NetworkStatus.isNetworkAvailable(context) and otherwise only shows a toast. I want the image loading expressed as Picasso.with(...).load(...).into(...), which is the same three steps with readable names, and the online check routed through ConnectivityChecker.getInstance(context).isConnected(). That is the helper ActivityUtils.isOffline now relies on, so every screen answers "are we online" the same way. I prefer calling the checker directly over ActivityUtils.isOffline to avoid a double negation in the condition.

Behaviour should not change. The URL still comes from PrefsHelper.getUploadUrl, the offline branch still only toasts, and the intent extra key must still match what ContentActivity reads. App.getAppContext() must exist, and it now returns the application instance. I still need to check that the Picasso dependency is declared and that no other code depends on NetworkStatus before retiring it. A test should confirm that a tap while offline starts no activity, a tap while online launches ContentActivity with the board's extra, and images bind to the correct upload URL for each position.